The click listener classes attached to the One_Download_Unzip activity use meaningless parameter names: a constructor taking `one_Download_Unzip` and `i`, and an `onClick` whose button argument is also `i`. Next to the `index` field and the `i2` local, it is hard to tell which value is the button and which is the listener's own index. The names should describe their roles, and behaviour must not change.

In DownloadDialogClickListener the constructor stores `i` into `index` and `one_Download_Unzip` into `activity`. `onClick` then copies `index` into `i2` for the switch and compares its own `i` against -2 and -1. That second `i` is the dialog button id, so readers have to remember which `i` belongs to which scope. I want the constructor parameters to match the fields they fill, `activity` and `index`, and the `onClick` argument to be `which`, the usual name for the DialogInterface button argument. Only the names change. The comparisons stay `which != -2` for index 0 and `which == -1` for index 1, so the negative button still handles closing and only the positive button starts the ACTION_VIEW intent.

I am not replacing -1 and -2 with the DialogInterface button constants or renaming `i2` here. Keeping the change to names makes it easy to review. The same renaming fits PermissionClickListener, LinkClickListener and DownloadClickListener, so all the listeners stay consistent. No test should change its result; running the existing ones should confirm that nothing behaves differently.